Every mutator in ResidentCube separately bumps the version and clears the regenerable flag after changing a block or block entity. This duplication makes it easy for a future mutator to forget one of the two steps. That would leave a cube that looks clean or regenerable when it isn't. The "this cube was edited" bookkeeping should live in one place, with behaviour unchanged.

Today setBlockState, the method that replaces a block entity at its local position, and the block entity removal method each end with version++ followed by regenerable = false. The pair means "this cube is dirty and no longer matches what generation would produce". Writing it out three times invites drift. A new mutator could bump the version but leave regenerable set, and the cube would then probably be regenerated instead of saved. I'll pull the pair into one private helper that all three call. It runs under whatever locking the caller holds. setBlockState is synchronized, and I should check that the block entity methods are too.

Behaviour must stay identical. setBlockState still writes the section first and then returns the previous state. Removal still returns false early without marking anything when no entity is at that position. The block entity methods have a local list also named changed. Java keeps method and variable names apart, so the call compiles, though it reads a little oddly. A test should pin down three things. Each successful mutation raises the version by exactly one. Each one leaves regenerable false. A removal that finds nothing changes neither.